The boolean parameters of the OfflineIconSpriteBuilder constructor are named in the wrong order. The first is called "excited" and the second "isBigSprite", but the SpriteBuilder superclass probably expects the big-sprite flag first. Anyone writing a call from these names risks swapping the two flags. The names should match the real order.

The constructor takes two booleans after baseIcon, currently named excited and then isBigSprite. It passes them straight to super in that position. SpriteBuilder's constructor most likely declares the big-sprite flag before the excited flag, so this subclass labels the two positions the wrong way round. Behaviour is correct today only because the values pass through by position. A reader who trusts the names, though, could pass the flags in the wrong order.

I will rename the parameters to bigSprite and excited in that order and forward them to super in the same order. The values each slot carries do not change, so existing callers keep the same behaviour and need no edits. I will still check SpriteBuilder's signature to confirm the order, and check whether any call site was written to the wrong names and is actually passing swapped values. Reordering the parameters instead would silently break every caller. A test should build an instance and assert that the big-sprite and excited flags end up where SpriteBuilder expects them.